The play/pause click handler decides whether to notify the Android Wear watch through an unclear single-letter call, `googleApiClient.c()`, on the client object. It should use the readable Google API client connection check, so the wear messaging code is understandable and consistent with the main activity's client setup.

Right now, pausing or starting playback in `PlayPauseClickListener` sends wear message 1 only when `isAndroidWearOn` and `wearSynced` are set, `googleApiClient` is non-null, and `googleApiClient.c()` returns true. The main activity is moving to `GoogleApiClient` built through `GoogleApiClient.Builder` with `Wearable.API`. On that type, the call that matches this guard is probably `isConnected()`, and `c()` is no longer the natural name to call. So I swap `c()` for `isConnected()` in both branches. The condition order, the null check and the message number all stay as they are.

The same guard appears in the other listeners: the stream, call and volume seek listeners, `VolumeButtonListener`, `VolumeKeyListener`, `PhoneCallStateListener` and `OptionsButtonClickListener`. They all need the identical rename, or they will not compile against the new field type. The comment here about message 1 stays accurate. A test should pin down that message 1 goes out on both pause and start only while the client reports it is connected and `wearSynced` is true.